When a user denies location access on the setup screen, the permission dialog comes straight back. Closing the dialog resumes the screen, the screen checks again, finds access still missing and asks again. The user is stuck in a loop of prompts and cannot move past the denial. The setup screen should ask at most once while it is open, accept a denial, and not start the GPS service without access. Starting normally when fine or coarse location is already granted, or below API 23, must keep working.

Today runtime_permissions() in Setup sends requestPermissions for fine and coarse location whenever the device is on API 23 or newer and neither is granted, and returns true in that case. onCreate starts the GPS service only when it returns false. Going by the comment there, onResume repeats the same check after the permission dialog closes. A denial leaves the permission missing, so each resume sends a new request, and that produces the loop. The return value does two jobs: it tells the caller that access is missing, and it triggers the request.

I want to keep one job and limit the other. The method should still return true whenever access is missing, so the service never starts without it. The request itself should go out only once per screen. A private boolean field records that the request was made. Later calls skip requestPermissions but still return true. I considered asking shouldShowRequestPermissionRationale, as MainActivity does. But after a plain first denial the rationale flag is true, so that check would still ask again on every resume. The per-instance flag is simpler and stops the prompt completely. One edge case: the field is not saved in instance state, so a recreated activity, such as after a rotation, probably asks once more. I accept that. The comments in onCreate and on the method need rewording to match "true while access is missing".

A test should deny fine location, build Setup through setup(), and capture the last requested permission. It should then run pause and resume and check that no new request appears. It should also check that no service has been started.